When a drag on a scrollable view ends with a fling, nothing asks for a redraw when the finger lifts. The fling's first frame then depends on some unrelated invalidation, so it can start late or not at all. Lifting to fling should schedule a frame right away.

In the ViewsTest drag test, the view gets DOWN, two MOVEs and UP. The test then checks `values[1]` against `afterDrag` and drives the fling by calling `idle(16)` and `computeScroll()` in a loop. Because the test calls `computeScroll` by hand, it never notices that the ACTION_UP handling probably starts the scroller without invalidating the view. On a device, `computeScroll` runs only during a draw. If the fling does not request a frame itself, it waits for some other redraw to come along. The fix belongs in the touch handling: after starting the fling on UP, call `invalidate` or `postInvalidateOnAnimation`. I still need to check the exact fling code path in the view.

For the test, I want to pin down that the UP event alone causes an invalidation. The MOVE events may already invalidate the view, so I clear Robolectric's invalidation flag through `shadowOf(view)` just before sending UP. After the drag assertion, I assert `wasInvalidated()`. The horizontal and vertical variants both run through this helper, so both orientations get covered. The existing settle loop stays as it is.